When an event whose timer is already running is registered again with the same timer list, the manager does not recognise it as the same timer once it has advanced. So the running timer is dropped or duplicated and the periodic calls go wrong. Re-registering an unchanged timer should leave the running one in place.

Today, when an event is registered again, TimerMgr walks the existing timerLists and keeps a TimerInfo only if newTimerList.contains(timer.targetTime). A timer that has fired has had its targetTime advanced by whole periods, so it no longer equals the original pair.timer. The old timer is then treated as gone, and the new pair is probably added as a fresh timer. The match should work the way removeEventTimer matches: the same status, and TimeUtils.isSameTime with the event's period count and period type. I scan newTimerList for such a pair and remove exactly that pair, so a matching entry is not left behind to be added again.

TimeUtils is now hit from more threads, so I make getTimeString synchronized, because SimpleDateFormat is not thread-safe. I also make timeGap volatile. In the test, I wait until the first call has fired, then register the identical EventTimeInfo again. The recorded calls must still start with first and first + 1000, each with status 5, with no duplicates or gaps.